When someone fills in delivery and invoice details for an inland flight order, they can open their saved invoice titles. They should be able to correct one of those titles in place. The corrected title should be saved to their account as the same single entry, not added as a second one. Saving should close the list and put the corrected title into the invoice-title row on the page. Right now nothing covers this whole path, from editing an existing title through to what is saved and what the page shows.

The dispatch-info edit screen opens a title list fragment from the invoice_title row. Each list item has an edit control, invoice_titlelist_item_edit, which leads to an edit fragment. The test suite covers choosing and saving, but not this edit-then-save path. The path touches the fake booking back end through AddInvoiceTitle and GetInvoiceTitleList. It has three outcomes that could each break on their own. The list may stay open after saving. The page row may not pick up the new text. The back end may create a duplicate entry rather than updating the existing one. The last one matters most: if the edit is sent as an add, the list grows to two entries.

I add an end-to-end test. It first seeds one title through BookingServer.handle. It then drives the UI: open the list, tap edit on the first child, and change the text in the edit fragment's CtripEditableInfoBar. That bar is looked up by the raw id 0x5b060020; it is unclear why it has no named R id. The test taps "保存" to save. It then asserts that the list fragment is gone and that the invoice_title row shows the new text. It also queries GetInvoiceTitleList and checks there is still exactly one entry, now holding the new title. Checking the back end directly, and not only the UI, is what shows the edit was an update and not an add. The save flow and the back-end handling may still need a look if the test fails.